Speech auto-scoring is never set up when the app starts, so any screen that evaluates a learner's spoken answer finds the engine uninitialised. It should be ready as soon as the application launches. The app also needs a shared, app-wide place to hold the current setting id.

Application startup currently extracts the aiengine.provision asset once through FileHelper.extractProvisionOnce and logs the path, and that is all. Nothing starts the SpeechMain evaluator in com.ralberio.speech_auto_score. Its ISpeechListener callbacks (begin, volume, result, response, failure, end) therefore have nothing behind them. I'll call SpeechMain.instance().init(this) immediately after the provision extraction, because the engine probably reads that file and it must already exist. Initialising lazily from each speaking screen would spread the same setup around and risk a race on first use. Doing it once in the Application is simpler. One thing still needs a look: whether init does heavy work on the main thread.

Next to mCacheDir and DBVERSION I'll add a static String settingid1, so screens can share the selected setting without passing it through intents. It starts as null, and readers have to handle that. A test should confirm that SpeechMain reports itself ready after the Application's onCreate runs.